The banner waterfall provider factory has fallen out of step with the types it wires together. The stats repository, the waterfall request, the cache status reporter and the waterfall loader now use different type and parameter names, and the instance cache comes from a different container accessor, so the factory no longer lines up with them. The factory should build each banner load's loader exactly as before, against the current collaborators, using the single stats repository type. It is internal wiring, so it should not be exposed outside the module.

Today WaterfallAdProviderFactory takes shared collaborators in its constructor, including a StatsRepository2. For each banner load it builds a WaterfallRequest2 and a WaterfallLoader. The request gets the placement, ad types, test and verbose flags, app and device details, user properties, size, consent, the global stats reporter, a SessionScopeFactory and a CacheStatusReporter. The loader gets the request, repository, dispatchers, time provider, stats repository, uuid, notifier, an ad loader from DependencyContainer.createAdLoader, and a WaterfallResultBuilder. All of these are passed by named argument, and the names are what broke. The request now expects names like isTest, deviceProvider, userPropertiesService, bannerSize, consentRepository, globalStatsReporter, sessionScopeReporter, cacheStatusReporter and abTestService. The loader now expects waterfallRequestFactory, repository, loadResultNotifier, instanceResolverFactory and internalLoadResultFactory. CacheStatusReporter wants adConfiguration, instanceConfiguration, cacheInstanceProvider and instanceCache. The stats type is now just StatsRepository, which other code also takes, for example MediationNetworkInitializer.

The fix is mostly mechanical. I switch the import and the constructor type to StatsRepository and rename every named argument to match its new parameter. The values stay as they are. For the instance cache, DependencyContainer.cacheStore.acquire(adCacheType) gives way to DependencyContainer.adCacheProvider.getInstanceCache(adCacheType). That accessor is the one the container now offers, though I still need to confirm it returns the same per-type cache object the reporter expects. I could have added aliases or overloads on the collaborators to keep the old names working. That would leave two vocabularies side by side, and the other wiring code is already moving to the new names, so I rename at the call site instead.

I also make the class internal. It is built only from the dependency wiring, and nothing outside the module should create loaders directly. Before relying on that, I need to check that no public signature exposes the type. If one does, the build will fail on visibility and that surface has to be narrowed too.

One mapping needs a careful look. The test flag goes to isTest, but the verbose flag lands in a parameter now called isRewarded. Those mean different things, so either the parameter name is unclear or the wrong value is being passed. I want to check WaterfallRequest2 before settling it, and not assume the old positional meaning carried over.

The behaviour that has to survive the rename is small but worth pinning down. The request and the loader must still be built with equal ad types, as the existing comments say. The internal cache report config must still be passed only when XMediatorToggles.sendCacheReport is on, and be null otherwise, even when the session has an ad cache. The same statsRepository instance must feed both the result builder inside createAdLoader and the loader's internalLoadResultFactory. Since every argument is named, a swapped name would either fail to compile or, where two parameters share a type, silently cross two values. The second case is what I watch most closely, and it is why the isRewarded and verbose pairing matters.

A test should build the factory with fakes and create a loader for a banner placement. It should assert the loader's ad type matches the request's, and that the cache status reporter receives the instance configuration only with the toggle on. It should also assert that the consent repository, the global stats reporter and the A/B test service reach the request unchanged. Checking the value that reaches the request's verbose or rewarded slot would settle that mapping.